When sending my own contact card fails, nothing happens and the user is never told. The send task produces an "ERROR" result that is ignored. The user should see a short "Contact not sent" notice, so they know the other person never received their card.

Right now SendMyContactTask builds the contact JSON, encrypts it with deviceId and passes it to GCMInterface.send. It then returns whatever ret holds. Any exception is swallowed. The task has no onPostExecute, so an "ERROR" result simply disappears, as the existing comment admits. I can't show a Toast from doInBackground because that runs off the UI thread. The natural place is an onPostExecute override, which runs on the UI thread and can use the context the task already holds. It shows a Toast reading "Contact not sent" when the result equals "ERROR", and I import android.widget.Toast for it. I also drop the stale part of the comment.

One edge case needs care. I compare with returnValue.equals, so I still need to confirm that ret starts non-null and that send never returns null. Otherwise this throws instead of warning. The contact detail test should save a contact whose card cannot be delivered. It should check that the contact is stored, that the server sees no push, and that the latest toast reads "Contact not sent".